The shop screens build and fill shop records from server responses, but the shop data class offers almost no way to set its name, ownership, registration date, address, camera ids or camera contents. That leaves the callers unable to fill a record, so the app does not build. The class needs the fields those screens write, plus a way to tell whether a shop's detail (its cameras) has been loaded.

Today ShopData exposes getters and only a few setters: shareId and the share options. getCameraCount already reads contents.size(), but nothing outside the class can replace contents, shopName, regDate, zipCode, address1, address2, cameraIds or the shared flag. The shop screens, alongside the wider cleanup of renamed models and nullable fields elsewhere, expect plain setters for each of these. I will add simple assigning setters rather than a constructor or builder, because the callers assign fields one at a time and the object is Serializable and Cloneable, and they probably mutate existing instances.

There are two details to handle. cameraIds is stored as one comma-joined string, so the setter takes a list and joins it with ","; a null list would throw. The callers name the ownership setter setMyShop but pass whether the shop is shared with this account, so it writes the shared field, and I document that to avoid misreading. hasDetail reports non-empty contents. Tests should pin the comma join, hasDetail going from false to true after setContentList with entries, and setMyShop(true) setting shared.